Across the app's activities, view lookups from `findViewById` are still wrapped in explicit casts to `ImageView`, `RelativeLayout`, `RecyclerView` and similar types, and `getParcelableExtra` is cast to `Uri`. Android Studio flags these casts as redundant, which adds warning noise and clutter to setup code that is otherwise simple. The wanted outcome is that these lookups read cleanly without the casts in the main editing screen and the exit screen, while every view, listener and intent value keeps working exactly as it does today.

In `MainActivity`, the view setup code assigns `backButton`, `nextButton`, `imageHolder`, `editImage` and `recyclerView` from `findViewById` calls, and each one carries a cast. `onCreate` does the same for the local `adContainer` and casts `intent.getParcelableExtra("imageUri")` to `Uri`. On current SDKs `findViewById` is generic and returns `<T extends View> T`, and `getParcelableExtra` is generic as well. The target type is therefore inferred from the field or local it is assigned to, and the casts do nothing. The redundant-cast warnings come from these leftovers.

The fix is to drop the casts and keep the declared types of the fields and locals as they are. That way the inferred type stays exactly what it was. A `ClassCastException` from a layout mismatch would still happen at the same assignment, just without the explicit cast. I avoid changing field types to plain `View`, because that would force casts back in at every use. I also leave `menuView = findViewById(R.id.list_menu)` alone, since it already has no cast. I probably need to confirm that the compile SDK is at least API 26 for `findViewById` inference, and that `menuView` is typed as `View`, so that `menuView.findViewById` also infers `RecyclerView`. For `getParcelableExtra`, the declared `imageUri` type drives inference in the same way.

The same cleanup applies to `Exit_Activity`'s buttons, text, icons and grid, and to its adapter's `mHolder.icon` and `mHolder.name`. Other activities probably still need a look. Behaviour does not change at all, so no new test is needed beyond a build with no new warnings and a quick check that the editor screen still loads its image, filter list and ad container.